Classes such as GlobalState, Color, SpriteEntry, SpriteLayer, UiWidget, Vector2, Animation, Emitter and SwipeScroller have moved to new packages. The soul stone slot widget still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

The soul slot widget imports GlobalState from v01.MD.core, and Color, SpriteEntry and SpriteLayer from v01.MD.draw. It takes UiWidget from v01.MD.input.widget, Vector2 from v01.MD.util, Animation and Emitter from v01.MD.util.anim, and SwipeScroller from v01.MD.window.scroll. Those packages have been reorganised across the project. GlobalState now lives in app.core, the draw primitives in app.text.draw, and UiWidget in v01.MD.battle.button. Vector2 is in app.util, Animation and Emitter are in v01.MD.game.anim, and SwipeScroller is in app.game.task. The other files being updated use these same locations, so I'm following them rather than adding wrappers or leaving copies behind in the old packages.

R, ClickAction and TouchPoint stay where they are. The class body shouldn't need any change, provided the moved classes kept their names and signatures. That still needs checking, and so does whether any other files still import the old paths. A full compile is the real test.